Screens that call the backend each attach the bearer token to their own requests by hand. This repeats the same code everywhere, and any new request that forgets it fails authorization. Authenticated requests should carry the token without each screen having to add it.

Right now `loadApplies` in `ApplyListActivity` gets a manager from the subclass's `createListRequest()`. It then reads `access_token` from `SPUtils`, with an empty-string default, and adds an `Authorization: Bearer …` header before setting the callback. `AddContactActivity` repeats the same line. I could move the header into each `createListRequest` implementation or keep it in this abstract base, but that only covers this one class hierarchy. I'd rather have `BaseHttpManager` attach the header itself, so every caller drops the line and the unused `SPUtils` import.

The shared code has to read the token when the request is sent, not when the manager is built, so that a token stored after login is picked up. It also needs to handle the empty-token case in a deliberate way. Today that case sends "Bearer " with nothing after it. I still need to check the other call sites for leftover manual headers, since those would now duplicate the shared one. A test should confirm that a request from an apply list still carries exactly one `Authorization` header containing the stored token.